The event registry's listener registration names don't say what the listeners hear. "Seek" listeners take TimelineListener objects and are told of timeline and manifest changes, not seeks. "Playback" listeners take PlaybackParamsListener objects and hear only playback-parameter changes. The names mislead anyone wiring up a provider or a test, and "playback" collides with the PlaybackListener type used for state and error listeners. Callers need to register and unregister for timeline changes and playback-parameter changes under names that match those listener types. The registry's documentation should describe them the same way.

Today EventRegistry keeps a set called seekListeners of TimelineListener. On onTimelineChanged it hands each one the timeline and the player's current manifest. It also keeps playbackListeners of PlaybackParamsListener, which are notified from onPlaybackParametersChanged. The public methods are addSeekListener/removeSeekListener and addPlaybackListener/removePlaybackListener. Nothing about seeking passes through the first set, and the second name reads as though it concerns the PlaybackListener sets (stateListeners, errorListeners). The class comment repeats this vocabulary.

I'll rename the methods to addTimelineListener/removeTimelineListener and addPlaybackParamsListener/removePlaybackParamsListener. The backing fields become timelineListeners and playbackParamsListeners, and the class comment gets the same wording. Behaviour doesn't change: same CopyOnWriteArraySet storage, same callbacks, same arguments. I considered leaving the old methods as deprecated aliases. But the callers I know of are internal, so a clean rename keeps one vocabulary rather than two. A search over the whole project is still needed before dropping the old names entirely.

ExoVideoPlayer registers itself in the block that builds the PlayerEventListener and unregisters in releasePlayer before playerHost is nulled. The comment there promises that every listener added is removed again, so both sides have to switch together. If one call used the new name and its counterpart the old name, compilation would fail. The real risk would be a leftover registration under a name that no longer exists elsewhere. I'll update the add and remove pairs in the same edit. The order of calls stays the same, so the timing of registration relative to setPlayerListener and the state listeners is unaffected. PlayerCoreTest also registers a test harness via addSeekListener and needs the new name. Other providers or test doubles probably call these methods too and still need a look.

Since this is a rename, the existing tests are the main guard. PlayerCoreTest's harness should still receive onTimelineChanged after registering through addTimelineListener. A test worth pinning down is that a listener removed via removeTimelineListener or removePlaybackParamsListener no longer hears timeline or playback-parameter changes. That covers the release path in ExoVideoPlayer.